The invite-list presenter is out of step with the shared request setup the other presenters use. It declares its request with an unclear `e_2` return type, takes the API through a different accessor, and fills `uid` from a different token-manager call. It should build and send the invite-list request the same way its sibling presenters do.

Today the anonymous `MapRequest` declares its return type as `rx.e_2`, and it is unclear what that type is. It fetches the service with `getApiClient().createApi()` and fills "uid" from `getTokenManager().getUid()`. `LoginPresenter`, `NovelMarkPresenter` and the new list presenters all return `rx.Observable` from `request`, cast `getApiClient().getApi()` to `ApiService`, and, where they send "uid", read it from `getTokenManager().getToken()`. I bring this presenter onto that same path rather than keeping a one-off accessor. Keeping one would leave it as the only caller of `createApi()` and `getUid()`, and whether those still suit this setup needs a look.

The map key stays "uid". Only its value source changes, so I still need to confirm the server accepts the token under that key for `invite_list`. The other entries stay as they are: "m", "a", "page" and "pagesize" of "6". A test should check that the built map carries m=novel, a=invite_list, the token under "uid", the page and pagesize "6", and that `getInvites` is called on the service from `getApi()`.